The gallery view model uses misleading names. The parameter that sets how many images one page load brings in is called `status`. It reads like a state code, but it is really a page size. The field holding the RxJava subscriptions that `onCleared()` disposes is called `loadingHandler`, and its factory provider is called `sessionProvider`, though neither is a handler or a session. Anyone reading the paging logic or the cleanup path has to decode these names first. I want the names to say what the values are, with paging and cleanup behaviour left exactly as it is.

The view model pages through gallery images. `loadPage(context, status)` wraps `loadImages` in a `Single` that runs on the IO scheduler and delivers results on the main thread. `queryGalleryImages` uses that same int to move a window forward. While `loadedTotal` is below it, the window end jumps to `total`. After each read the end grows by that amount, clamped to `total`, when the amount exceeds `total`, when the end has reached `total`, or when fewer than that many rows remain. So `status` is a page size in every place it is used, and nothing treats it as a status value. The comments already talk about "page 30". The name is the only thing that disagrees with them.

The `DisposableManager` field has the same problem. `onSubscribe` adds each disposable through the static accessor `getLoadingHandler`, and `onCleared()` calls `clear()` on it. It handles no loading itself. It just holds subscriptions so pending loads can be dropped when the view model goes away. I am renaming the field, the constructor parameter and the static accessor to `disposables`/`getDisposables`. In the factory, `sessionProvider` becomes `disposablesProvider`, so the injected dependency reads the same way end to end. `repository` and the unused `PreferenceStore` argument keep their names. The factory comment already notes that the third value is passed but not kept. Cleaning that up is a separate question, and I will not bundle it in here.

I am doing a pure rename rather than something bigger, such as turning the page size into a field or a constant. The callers of `loadPage` choose the page size, and changing that contract would mean touching every call site for no behavioural gain. Keeping the static `getDisposables(viewModel)` accessor instead of folding it into direct field access also keeps the anonymous observer's shape unchanged. The goal here is readability, not restructuring.

Because `getLoadingHandler` is public static and the field is public, other code may reference them. I need to search the project for `getLoadingHandler`, `loadingHandler` and `sessionProvider`, and update any callers, probably the injection wiring or tests. `loadPage`, `queryGalleryImages` and the constructor keep their positions and types, so callers passing arguments by position are unaffected. Named references in Kotlin callers or reflective injection would still need checking. The paging comparisons must keep exactly the same operators: `<` for the jump to total, and `>`, `>=`, `<=` in the clamp. Swapping one by accident during the rename would shift the window.

Tests should pin the paging sequence the comments describe. With 100 images and a page size of 30, starting fresh, the first read covers rows 0 to 99 because the end is under one page. Separately, an end of 30 should advance to 60, 90, then 100. A test should also confirm that `onCleared()` clears the manager holding the subscription added in `onSubscribe`, and that the factory's `get()` returns a new instance wired with the provided manager.